When one of the three parallel counter-update groups fails while an incident is being processed, the error is only logged. The sink then carries on as if the whole update worked, so the caller never learns that some counters were left incomplete. If the waiting thread is interrupted, the method also returns quietly while groups may still be running. I want a failure in any group to reach the caller's error handling once every group has finished. An interrupt should end processing visibly instead of looking like success. Otherwise outstanding counts can drift without anyone noticing.

Right now the update method pushes the outstanding and distinct data, then starts three threads. Each thread runs its own set of `outIncCalc` update calls inside a try that catches `ApplicationException`, logs it with `OUTSTANDING_INCIDENT_SINK_UPDATE_BUFFERS_EXCEPTION` and swallows it. The main thread joins all three. If the join is interrupted, it logs and falls out of the method normally. The caller's catch block says as much in its comment: update-group errors are logged in the threads and never reach it. Only an `ApplicationException` thrown elsewhere skips the later periods and leaves `isOutstandingProcessed` unset. So a failed group is treated the same as a successful one.

The root cause is that `run()` cannot throw a checked exception. The thread's catch was the only place to put the error, and nothing carries it back to the thread that joins. I'll add a small final array with one `ApplicationException` slot per group, and each catch records its exception in its own index. After all three joins, I'll walk the array and rethrow the first non-null entry. Because `join()` establishes happens-before, the writes made inside each thread are visible once the join returns, so the array needs no extra synchronisation. Each slot has exactly one writer. The method probably already declares `ApplicationException`, since the push calls before the threads run outside any try, but I should confirm that.

I considered an `ExecutorService` with futures, or rethrowing right after the first failing join. Futures would restructure more than this needs. Failing fast would break the "wait for all of them" contract and leave other groups running unobserved. Collecting errors and throwing only after every group has ended keeps the existing parallel shape. The catches still log, so when several groups fail, each error is logged. Only the lowest-index one is rethrown, which is acceptable because the others are already in the logs. Partial updates from the groups that succeeded stay in place, as they do today.

For the interrupt, I'll keep the log, restore the interrupt flag with `Thread.currentThread().interrupt()`, and throw a `RuntimeException` wrapping it. The unjoined groups may still be running at that point, so the comment should say the method now throws rather than returns. Whether that runtime exception is handled by the caller's catch depends on what that catch declares. It is probably aimed at `ApplicationException`, so this needs a look. The caller's comment about update-group errors "never" reaching the catch also has to change, to say they arrive once all groups have ended.

A test should make one group's update throw and assert three things: the method rethrows that same exception instance, the other groups' updates still ran, and the caller does not set `isOutstandingProcessed`. With two failing groups, the lower-index error should be the one thrown. With no failures, nothing is thrown. With the joining thread interrupted, the method should throw a runtime exception whose cause is the `InterruptedException`, and the interrupt flag should still be set.